The local data source writes the login password into persistent preferences alongside the username. The password should no longer be persisted. It should be kept only for the running session, while the username continues to be remembered across launches as it is today.

Right now `savePassword` calls `SPUtils.getInstance().put("password", password)`, and `getPassword` reads the same key back. The password therefore outlives the process, next to the username. I want to keep both method signatures so callers don't change. I'll hold the value in a field on the singleton and leave the username path on SPUtils untouched. I'll mark the field volatile because `getInstance()` hands out a shared instance that may be read from different threads. I'll initialise it to "" so `getPassword` never returns null before anything is saved. SPUtils' `getString` probably defaults to an empty string, so behaviour before the first save should look the same.

The visible effect is that after a restart `getPassword` returns "". Any caller that pre-fills the login form or logs in automatically from the stored password still needs a look. A "password" entry already written to SPUtils by earlier builds also needs a look. A test should check three things. First, `savePassword` followed by `getPassword` returns the same string. Second, saving no longer creates a "password" key in SPUtils. Third, the username still round-trips through SPUtils.